The factory that builds OfflineSearchCombiner takes its Context and SearchViewFactory suppliers as the unclear local type qvv. Other factories and components in this module are moving to the standard javax.inject provider interface. This factory should accept and store standard providers the same way, so component wiring can pass one provider type everywhere without casts or adapters.

Today OfflineSearchCombinerFactory keeps two final fields, contextProvider and resourcesProvider, typed as qvv<Context> and qvv<SearchViewFactory>. The private constructor and the static create method take the same qvv types. The constructor checks for null only when assertions are enabled, and get() builds a new OfflineSearchCombiner from the current provider values. Sibling factories such as ContextHolderFactory and ProvideImpressionListenerFactory are switching from qvv or Provider2 to javax.inject.Provider, and the activity components are retyping their fields to Provider and MembersInjector. If this factory stays on qvv, callers that now hold Provider<Context> can no longer pass it to create.

The simplest fix is to import javax.inject.Provider and change only the parameter and field types. I would not wrap or adapt providers, because that adds a layer the rest of the module is removing. The assertion-gated null checks, the pqq return type and the get() body stay as they are. Any caller that still passes a qvv needs a look. A test should show that create accepts standard providers and that each get() returns a fresh combiner built from the current provider values.